Request-start callbacks across the app are typed against a RequestStartEvent class, and ApiException is imported from several different packages. The callbacks should take the RxJava Disposable that the callback dispatcher actually hands to onStart. ApiException should come from one package everywhere, so the call sites compile against the current networking layer.

In InvitedSharePresenter, the onStart listener given to the CallbackDispatcher is a Function1 with a typed invoke(RequestStartEvent) and a bridging invoke(Object) that casts its argument to RequestStartEvent before calling it. That cast is what matters at runtime. If the dispatcher now hands onStart a Disposable, which is the case the other call sites are being brought in line with, the bridge throws a ClassCastException before the loading view is shown. ApiException is imported from a network package here, and from api and errors packages elsewhere. The consistent choice is exception.ApiException.

The fix is to switch the import to io.reactivex.disposables.Disposable and retype both the typed invoke and the cast. The start argument is not used beyond the cast, so no other logic changes, and the null check on getView() stays as it is. The other activities and fragments that cast to RequestStartEvent need the same edit, and I'd search the project for any left over. A test should fire onStart with a Disposable and check that the view's loading call runs without a cast failure.